Users can't share a product to Facebook from the app. There is a general sharing helper in SocialShareUtil, but nothing aims at Facebook directly. We want one action that sends the product's recommendation page link to the Facebook app. If Facebook isn't installed, the user should get a clear message rather than a crash or nothing at all.

Today SocialShareUtil has a sharing path that wraps its work in a try/catch and shows a toast about the SD card when it fails. It probably writes an image to external storage and shares that, which is why the SD card comes up. Facebook's app doesn't reliably take prefilled text, but it does pick up a URL and render a preview. So a plain-text ACTION_SEND carrying only the product link, built from the store's recommendations path plus `product.getSlug()`, is simpler and fits better than reusing the image-file path. I'll limit the intent with `setPackage("com.facebook.katana")` so no chooser appears. I take an Activity so `startActivity` needs no NEW_TASK flag.

The edge case is Facebook not being installed. With a fixed package, `startActivity` throws ActivityNotFoundException, so I catch exactly that and show a long toast asking the user to install Facebook. A null slug would produce a broken link, and the call sites probably need a look for that. I still need to wire the caller on the product screen. A test should check the intent's action, type, package and the EXTRA_TEXT URL, and that the toast appears when no activity resolves.